The maintenance screen and other screens call string helpers through a `StringUtils` class imported from a package named just `text`, while sibling files pull theirs from `dq`, `strings` or `app.text`. These should all use Kotlin's standard `kotlin.text.StringsKt`, so that every screen relies on one string helper and not on scattered local copies.

In MaintenanceFragment the only use of `text.StringUtils` is the case-insensitive check of `maintenance.getType()` against `MaintenanceType.Scheduled.getValue()`. It picks between showing the "start - end" window and hiding the time caption. Kotlin's `StringsKt.equals(String, String, boolean)` has the same argument order and the same ignore-case flag, and it accepts null on both sides. So I can swap the import and the call target and leave the arguments alone, and the null handling should stay as it is.

The same pattern appears across the other callers: equals, isBlank, trim, startsWith, contains and split. Each one moves to `StringsKt` with its arguments unchanged. I still need to confirm that each old helper matched the Kotlin semantics, for example split taking a String array of delimiters. After that the local helper classes can probably be dropped. For a test, I'd have a type that differs only in case from the scheduled value show the window, and have a different type hide the caption.